In the series category list, a row's focus handler still uses the position the row had when it was bound. When rows shift without being rebound, focusing a row can report the wrong category through CategoryFocused. It can also scroll to the wrong place, compare against the selected row incorrectly, or remember the wrong row for restoring focus later. Focus handling should always act on the row's current position in the list.

Right now the listener set in onBindViewHolder closes over the `position` parameter. The check against selectedPosition, the scrollToPositionWithOffset call with centerOfSet, the CategoryFocused callback and the saved scrollToPosition all use that bound value. If items are inserted, removed or moved and the holder is not rebound, the captured value goes stale while the listener stays attached. Focus then scrolls to, reports and remembers a different category than the one the user is on. It may also style the selected row as unselected, or leave an unselected row alone.

I'll read holder.getAdapterPosition() inside the listener, at the moment focus changes, and use that value everywhere the bound position is used today. It can return NO_POSITION while the holder is detached or a layout is pending. In that case I fall back to the bound position so the handler still does something sensible instead of passing -1 to the layout manager or the callback. Rebinding on every change would also fix it, but only at the cost of extra work, and it would stay fragile. Category and context are still captured at bind time, and the comment should say so. A test should move items without triggering a rebind, then focus a row and check that CategoryFocused gets the current index and that scrollToPosition matches it.